The player screens build their dialogs on a type named b.b.a.f_2, whose meaning is unclear, instead of the standard androidx AlertDialog. Dialog code should use AlertDialog throughout so it is readable. The more-options dialog's Cancel button must still close it.

Right now DismissFlagClickListener keeps the AdhyayPlayerActivity and an alertDialog typed as f_2, imported from b.b.a, and takes both through its constructor. AdhyayMoreOptionsListener is moving to AlertDialog.Builder with setView, setCancelable(false) and create(). It will wire its Cancel button to this listener and its OK button to TimeRangeClickListener. So this constructor has to accept an androidx.appcompat.app.AlertDialog, or that call site will not compile. I'm swapping the import and retyping the field and constructor parameter together. I don't want a cast or an adapter around f_2, because that keeps the unclear type alive next to the standard one.

The same retyping has to happen in TimeRangeClickListener, PlayerDismissDialogListener and PlayerRepeatCountListener, and in PlayerRepeatDialogListener's builder. I still need to check that the onClick body here only calls dismiss-style methods that AlertDialog also has. A test should pin down two things. Tapping Cancel in the more-options dialog closes that same shown instance. The dialog stays non-cancelable in every other way.